The filter popup opened from the album's title-row sort button should label its options with the same names the months tab uses, so the same filter does not carry two different names. The album test should check that the favourites entry carries the months tab's favourite label.

In AlbumTest the test finds the first TITLE row and clicks its filterButton. It then takes the ListView from the latest popup window and clicks the entry at FilterType.FAVORITE.getCode(), expecting the list to narrow to one photo. It checks that the click filters correctly, but never what the entry says. A popup that uses wording different from the months tab, or puts the options in another order, would still pass as long as the position maps to favourites.

Only the test changes, so I am assuming the popup already builds its items from the months tab's strings. That needs a look. If it does not, this assertion will fail until the popup's labels are aligned. Before clicking, I assert that the adapter item at FAVORITE's code equals app.getString(R.string.text_view_album_monthly_filter_item_favorite). That fixes both the shared string and the position-to-FilterType mapping. I also update the comment to say the options are named as the months tab names them.